The dish adapters in the restaurant detail menu pass values along under misleading names. A field called restaurantId actually holds the restaurant's open/busy/closed status, "lang" holds the restaurant name, and "currency" holds the veg filter. Anyone reading or changing this chain is likely to pass the wrong value, for example a real restaurant id where a status is expected. The names should say what the values are. Menu behaviour must not change.

Today RestaurantDishAdapter takes an int it calls restaurantId and gets two strings through setLang and setCurrency. It passes these down to RestaurantMainDishAdapter, then to RestaurantSubDishAdapter and RestaurantSubDishNoParentAdapter, and finally to IngredientViewHolder.bindDish. The best-seller path shows what the values really mean: lang goes to setRestaurantName and currency to setVegFilter. The existing comment even explains that the language is passed as the restaurant name and the currency as the veg filter. In RestaurantSubDishNoParentAdapter the order-click handler documents its int as the restaurant status (1 open, 2 busy, else closed), although it names it bestSellerStatus. The real restaurant id for the customization intent already comes from RestaurantDetailActivity, not from these fields. So the problem is only naming, and I'll rename the fields and constructor parameters to restaurantStatus, restaurantName and vegFilter through the whole chain.

I'm keeping the public setLang and setCurrency method names on RestaurantDishAdapter. Their callers outside this chain would otherwise have to change too. I'll rename only their parameters and update the comment so it says which setter feeds which value. In RestaurantSubDishNoParentAdapter I'll also rename the handler parameter and the local Intent "i", which reads too much like an index. One thing still needs a look: bindDish's own parameter order should line up as status, dish, positions, category, name, veg filter. Since the argument order stays the same, nothing should behave differently. A test should check that a status of 1, 2 and another value still shows open, busy and closed, and that the name and veg filter still reach both the sub-category rows and the best-seller rows.